Test helpers that look up nodes by content description get at ScreenNodes' node list through Java reflection on a private method, with an unchecked cast. It is brittle and noisy. Tests should read that list directly. The repeated open-the-capture-details setup in the local capture tests should also be shared.

Right now clickDescribed, an extension on ScreenNodes, calls getDeclaredMethod("all") and makes it accessible, because all() is private. It then casts the result to List<SemanticsNode> under @Suppress("UNCHECKED_CAST"). The described helper in LocalCaptureScreensBase does the same thing. Renaming all() would only fail at runtime, and the cast hides any change to its return type. The simpler fix is to make all() public in ScreenNodes and call it directly. I'm not adding a separate lookup-by-description method there, because the two helpers filter differently: one takes first, the other counts. The SemanticsNode import then goes unused in both files. all() still calls idle() first, so behaviour is unchanged.

While editing the base class, I'll pull the three copies of app("homepage_route"), navigateToLocalCaptureDetails and waitFor on the formatted date into one details(capture) helper. No new tests are needed. The existing delete, save and guest-upload tests should pass unchanged, and that confirms clickDescribed and described still find and click the same nodes.